In HeZhunCertcodeDialog, the org-code text field and the two certificate date fields have layout data built with a bare -1 for the height hint. A reader has to know that this means "use the default height." These sizes should use the named SWT constant, so the intent is readable and consistent with how SWT values are written in the rest of the dialogs.

HeZhunCertcodeDialog builds three text fields on the group: `text` for the org code, and `text_1` and `text_2` for the read-only certificate dates. Each gets layout data of `new GridData(150, -1)`. The -1 is the height hint. It means "no hint, compute the default," which is the value of SWT.DEFAULT. Behaviour is correct, but the magic number hides that meaning and invites someone to "fix" it to a real pixel height. I'll replace the -1 with SWT.DEFAULT in all three places. SWT is already used in this class for styles and colors, so no new import is needed. The width of 150 stays as an explicit pixel hint, because it really is a size. Nothing about null handling or the date text changes.

The same cleanup applies elsewhere. GetNewSydwCodeDialog calls `this(parent, 0)` and should say SWT.NONE instead. I'd also grep other dialogs for literal -1 or 0 style arguments. No test is really meaningful here, since the constant value is identical. At most, a quick check that the fields still lay out at 150 wide with natural height.